Opaque local names such as fc, fcItems, fcItem, l and hex2 make the colour-select plugin hard to read, and the report plugins have the same problem. The wanted outcome is that these locals say what they hold: the colour container, its swatch children, the label, and the parsed RGB colour. Behaviour must stay exactly the same.

In ColorSelectPlugin, the loop that registers click listeners looks for the item whose key equals COLOR_FLEX. It casts that item to Container, walks its children and casts each one to Label before adding this as a click listener. The variables are fc, fcItems, fcItem and l, which say nothing about their contents. In the alpha branch, colorUtils.toColorFromString returns a Color that is stored as hex2, although it is an RGB colour used only for getRed, getGreen and getBlue. I rename these to colorFlex, swatches, swatch, label and rgb. I do the same kind of rename in the report plugins, where f1, ff2 and ll become countType, orgFilter and orgIds.

This is only a rename, so the casts, the listener registration and the rgba string format stay the same. The existing comment about ClassCastException for non-Label children still applies and stays. Nothing outside the method scope references these locals. The custom-param key "ll" in the report plugins stays as it is, because the query plugins read it back by that name. There is no new behaviour to test. Compiling the project and clicking a swatch, with and without alpha below 100, is enough to confirm nothing has shifted.